This screen still fetches its draw-detail and other-period data from the backend over plain http, while the rest of the app is moving its API calls to https. These requests should go over https too, so that no screen is left on cleartext requests.

Right now getDataxing and getdata each call HTTPUtils.get with a hard-coded http address. The two calls point at two different hosts. getdata appends yunTaoId to the query string as i_YunTaoId. The fix is to change only the scheme on both strings. The paths, query parameters, the concatenation with yunTaoId, and the VolleyListener handling all stay exactly as they are.

I could pull a shared base URL into one constant, since every activity repeats these addresses. But the call sites use several different hosts, and the other screens are being converted in place. So I'll keep this a per-string edit and stay consistent with them.

Each host must actually answer on https with a certificate the device accepts. Otherwise the listeners will see errors where they used to get data. I still need to check that nowhere in this screen builds an http URL at runtime or receives one through an intent. A test should confirm that both requests use https and still parse their responses as before.